This maintenance screen's code, like the report servlets and the promote-project REST class it ships with, is full of casts that do nothing: the attribute holder is cast to PageAttrGrid again and again, string concatenations are cast to String, and values from the row mapper's null checks are cast to the types they already have. The casts clutter the code, set off redundant-cast warnings, and hide the casts that do matter. I want them gone across these classes with nothing else changing: same connections, same parameter values, same mapped rows.

Right now the row-processing code reads the database type, the configured data source type, and any session data source by casting attrmnt to PageAttrGrid each time. For each record it builds the PROJID and APPID parameter arrays with expressions like "" + field.fldValue("PROJID"), each wrapped in a (String) cast. In the Mapper's mapRow, every column goes through mntutil.checkNull and the result is cast to BigDecimal or String before it reaches setters such as setPROJID_o and setAPPDESC_o. None of these casts changes behavior. They are noise that the compiler flags as redundant, and they look like the same pattern in the report servlets, where getRuntimeSequences().get(i), rs.getBigDecimal and rs.getString are cast to the types they already return.

A cast is only a compile-time claim, so removing one that names the type the expression already has leaves the bytecode's meaning unchanged. I still have to confirm each one really is redundant. For attrmnt, its declared type is probably already PageAttrGrid, but I need to check the declaration. If it were a supertype, dropping the cast would change which fields are used: field access on appConfigMnt and on getAttr().sessionDataSource resolves by static type, so a hidden field in PageAttrGrid would be skipped without any warning. For checkNull, removing the cast compiles only if there are overloads, or a generic signature, that return BigDecimal for BigDecimal and String for String. If it returned Object, the setters would fail to compile, which is a safe failure but means the cast was needed.

Concatenation with the empty string always gives a String, so those casts go with no doubt about behavior. The result stays the same as before: a null fldValue becomes the four-character text "null". I am deliberately leaving that behavior alone, since this is a cleanup and not a change in how nulls are handled. The per-row connection handling, the session data source override, and the logging on failure also stay as they are.

The sibling classes need the same treatment in the same pass. The other servlets drop casts on getRuntimeSequences().get(i), which assumes that method returns a typed list of RuntimeSequence. R00046s also drops casts on getListResult(), on getSql().sqlstmt, and on the row getters. PromoteProjectApps drops casts on values[i], parms.get and fld.value1, which assumes those are already typed as String. Each assumption needs a quick check against its declaration so the build stays clean. Doing it everywhere at once keeps the warnings list down to the casts that remain meaningful.

For verification, the main check is that everything compiles with no new warnings. A behavioral test should then pin down that mapRow still fills all six fields from the result set columns, with checkNull defaults applied the same way. It should confirm that pValue gets "null" when PROJID or APPID is missing, and that the session data source still overrides the configured datasourceType when it is set.